Every call into the PM service from these client worker threads casts the result of ServiceLocator.getService(PmService.class) back to PmService. That happens even though the class literal already says which type is wanted. The casts clutter long call chains and hide the actual service method being called. They also get flagged as redundant once the lookup returns the requested type. I want these threads, starting with GkErfInitAllThread, to call the service without the redundant cast. Behaviour must stay exactly the same, including the retry and error handling around each call.

GkErfInitAllThread fetches the PM service several times, wrapping each lookup in a cast to PmService before calling rmGetLaId, rmGetLaKst, rmGetGemko (once normally and once in the retry inside the catch), and the three sums rmGetGenMkZeit, rmGetUngMkZeit and rmGetFkZeit. The same pattern shows up in the sibling threads: GetFkMkGkThread, SetVerursKstThread, GetGenThread, GetBuMkThread and GkBuchThread. In each place the cast restates what the class argument already says.

The removal only compiles if ServiceLocator.getService returns the type it is asked for. It probably has the generic form where it takes a Class of T and returns T. I still need to confirm that signature before relying on it, because if it returns Object the casts are load-bearing. Given that, the cast is a no-op at compile time, and dropping it changes nothing at runtime. With generics the caller still gets an implicit checkcast, so a misregistered service fails in the same way as before. One alternative the code itself suggests is hoisting a single local PmService variable, as GetGenThread already does with pms. I'm not doing that here. Keeping each call site as a fresh lookup means the retry in the rmGetGemko catch block still re-fetches the service, which may matter if the locator hands out a new proxy after a failure.

Nothing else in the call sites moves. Arguments, the shared try around the three sums (one failure still skips all three panel totals), and the catch blocks stay as they are. GetFkMkGkThread also has redundant int casts on values that are already int from intValue(), and those go as well.

No new behaviour needs testing. The check is that the module compiles cleanly against the locator's signature. If there is any exercise of these threads against a stubbed PmService, it should still get the same results, and the retry path for rmGetGemko should still invoke the service a second time after a first failure.